When a share's image is a data:image URI whose base64 payload cannot be decoded, getBitmap in the Weibo plugin does not handle the failure. The share should go ahead without an image, the way other unusable image values are treated, instead of failing.

getBitmap reads the value under the given key from the media JSON, checks that it is a data:image URI, decodes it into a bitmap and optionally scales it down. Its try block catches JSONException and IOException, prints the stack trace and returns whatever bitmap was built. Android's Base64 decoding probably throws IllegalArgumentException on bad input, for example a lone "A" after the comma. That exception is unchecked, so neither catch handles it, and it escapes getBitmap and breaks the share.

I'll add IllegalArgumentException to the existing IOException catch as a multi-catch. Input that cannot be decoded then ends the same way as an I/O failure: bitmap stays null. That fits the documented contract, and I'll add a line to the Javadoc saying base64 that cannot be decoded gives null. In the test, after a finished share, I'll share with "data:image/png;base64,A" and assert that the intent carries no imageData extra.